The balance query (transaction type 14) on the foreign-card swipe screen never finishes. After the cardholder enters the PIN, nothing is sent to the server, so the flow hangs and the caller gets no result. It should follow the same path as type 17: query the exchange rate, show the DCC agreement on the reader, pay, then reach the signature page and a result. The merchant's password-free limit (qpsLimit, in fen) also comes back with the merchant info, but the swipe flow ignores it.

Today the swipe fragment decides what to send after the PIN in two places: the post-PIN step and a later dispatch around the refund branch. Both call refundTransaction() for types 4 and 12 and queryExchangeRate() only for type 17. Type 14 falls through. In the later dispatch it is also listed in the "do nothing" exclusions, so it never sends a request. A second gap sits in the exchange-rate success callback. It fills a map with amountCny, rate and markup, but never hands that map to the reader. So onReturnConfirmDCCAgreementResult can never fire, and even type 17 probably stalls there.

I'll add type 14 to the type 17 condition in both dispatch points rather than write a separate balance path. The comment already says payment follows from onReturnConfirmDCCAgreementResult, and reusing it means IC second authorisation, upload and the signature page all come along with it. In the callback I'll pass the filled map to swipeDevice.showConfirmDCCAgreement(d). The type != 14 check in the later exclusion list can no longer be reached for 14, but it is harmless. In the merchant-info success handler I'll copy the response's qpsLimit into MerchantInfoHolder.getMerchantInfo(), next to the existing isAllowLocNull handling. I still need to check that the holder's merchant info is never null at that point, and where qpsLimit is read later.

A test should run a zero-amount balance query end to end against the simulated reader and payment server. It should pass the location rule, card read, PIN, rate query, DCC confirmation, payment and signature page, and finish with a success ums_response. It should also cover the failure paths: no reader chosen, server refusal, payment timeout, backing out before payment, and reader disconnect.